On the catalog creation screen, a failed download leaves the loading dialog open and the screen stuck. This happens when the server answers with text cut short or a path is missing. Every failed request should close the dialog so the user can carry on.

Today CreateCatalogActivity shows a progress dialog when it starts loading categories and makes, and again when a make is chosen. It probably dismisses the dialog only in the success path of each request. A parse failure or an HTTP error, such as a 404 from a bad base URL, then leaves the dialog up for good. The fix is to dismiss in every failure callback, not only on success. I could wrap each response in a try/catch, but that would still miss onFailure. Putting the dismissal where both outcomes meet covers both cases. The same pattern probably exists in the home, search results and saved catalogs screens, and those need the same look.

The test should pin down two cases. The first is a launch where the server returns a truncated JSON body with status 200, so neither categories nor makes parse. The second is choosing "Toyota" after the base URL points at a missing path. The progress dialog must be closed in both, in the second after Common.makes updates.